When the backend can't be reached while a client id is being fetched, message pulling stops for good. The link state never drops to down, and no next pull is scheduled. Pulling should report link-down and keep retrying, so it recovers once the backend comes back.

In MessagePuller, the pull cycle asks LBClient.fetchClientId for an id and only continues from the success path. If there is no stored or in-memory id, fetchClientId starts authentication. It forwards success to cb.onSuccess but has no onFailure that reaches the caller. An auth failure is therefore swallowed: the puller never sets LINK_DOWN and never runs its callback, so no further pull gets scheduled. I'll have fetchClientId forward failures to cb.onFailure and update its doc comment. The puller's fetch callback then gets an onFailure that sets LINK_DOWN and runs callback. That reuses the existing scheduling path, so I don't need a separate retry timer just for this case.

The test shuts the backend down, registers a Recorder, and starts the puller. It pumps until LINK_DOWN is recorded, restarts the server on 8089, and then waits for linkState to reach LINK_UP. That proves a later pull was scheduled and succeeded. A finally block restores the server so later tests are unaffected.